The home screen is out of step with the rest of the app. It registers with the event bus and marks its event handlers through unclear, hard-to-read names. It also loads users through older Firestore helper classes, while the rest of the app is moving to a shared user data layer.

Because of this, chat, likes and add-chat events raised from the home, messages and make-friends tabs may not reach the activity, so tapping them may not switch tabs. HomeActivity should use the standard greenrobot EventBus and the shared user data classes. Tab switching and the user lookup, including its fallback, should keep working as they do now.

Today HomeActivity's setup does two things. It checks registration with `E5.e_2.b().e(this)` and registers with `E5.e_2.b().j(this)`. It then builds a `FirestoreClient` and reads users through `firestore.db`. `init` makes three reads. It calls `.b(uid)` on "user" with `FirestoreListener` codes 0 and 1. It calls `.c(uid)` on "user" with codes 6 and 7, and on failure that read falls back to `.c(currentUid)` on "user2" with codes 2 and 3. Three `roo` handlers carry `@E5.k_2(threadMode = ThreadMode.MAIN)`. One handles `AddChat` and switches to `event.pos`. The others handle `ClickChat`, which switches to tab 2, and `ClickLikes`, which switches to tab 3.

The fragments I am reworking, MessagesFragment and the new HomeFragment and MakeFriendsFragment, register through `EventBus.getDefault()` and annotate with `@Subscribe`. The activity should sit on that same bus. I can't tell what `E5.e_2` and `E5.k_2` resolve to. If they are not the same default instance and annotation, the activity's handlers probably never see the fragments' events. Registration and annotation have to change together. With greenrobot, `register` on a class whose handlers lack `@Subscribe` throws, so moving only the register call would crash setup.

For data access I am swapping types, not rewriting the logic. `UserRepository` replaces `FirestoreClient`, and its Firestore handle is now the member `firestore` rather than `db`. `UserTaskListener` replaces `FirestoreListener` and `UserCallback` replaces `UserListener`. The collection names, the `.b`/`.c` calls and the codes 0, 1, 2, 3, 6 and 7 stay exactly as they are. The task listener probably dispatches on those codes, so changing any of them would route results to the wrong branch. I could add named methods on the repository for each read, which would read better. But that moves the callback dispatch as well, so it is a larger change than this one needs. I am leaving the activity's field name `firestore` alone, even though it makes `firestore.firestore` look odd.

On edge cases, the `isRegistered` guard stays, so a repeat of setup on the same instance doesn't register twice. I still need to check whether the activity unregisters anywhere. If it does, that call has to move to `EventBus.getDefault()` too, or the activity leaks on the bus. Handlers remain on `ThreadMode.MAIN`, so `checkFragment` still touches views on the main thread. HomeFragment hands itself over as the InitListener in `onAttach`, which should still happen before the "user" read completes. I am not changing that ordering.

Other code has to move with this. MessagesFragment gets the same bus swap and uses `chatManager.databaseRef` where it used `chatRoomsQuery`. Anything that posts `AddChat`, `ClickChat`, `ClickLikes` or `EventChat` needs a look to confirm it posts through `EventBus.getDefault()`. Any remaining users of the old firebase helper classes should be found before those classes go away.

A test should post `ClickChat` and `ClickLikes` on the default bus and check that the activity lands on tabs 2 and 3, and that `AddChat` lands on its `pos`. It should check that running setup twice neither throws nor delivers an event twice. For the lookup, a failed "user" read should trigger the "user2" read, with the success and failure paths reaching the right callback methods.